In the publishing policies test, the open privacy list is only checked once, before the release-mail and my-post choices are changed in a row. After each choice the server profile updates, but the on-screen value is not checked. The test should confirm the open list shows each new value as it changes.

Today the test waits until the release-mail row reads linked and checks that my-post reads users. It then calls choose twice, once per item. Each call only waits on the server profile: policy.email equal to 20, then eight_user_option.post_publicity equal to 2. Nothing checks that the still-open list redraws. The statuses repository writes from the threads the server's answers arrive on, and statusFlowable is being moved onto the main thread. A test that only reads the profile would pass even if the list never followed a change, so the screen itself has to be pinned.

After each choose I add a MyPageSession.waitFor on value(items, …). Release mail must become users and my post must become linked, and both are checked before items.finish(). I use waitFor rather than assertEquals because the UI update arrives asynchronously on the main thread, so an immediate read could race it. Checking after each change, not only at the end, makes sure the first update is not lost or overwritten by the second.